The DeviceInfo checks used to decide whether to show the user guide's tethering and search-function sections are named isLegacyDevice and isSupportedByHostAlt. Those names say nothing about what the checks actually gate. They should read as what they mean, so callers in the guide, top screen and application code stay understandable.

In the user guide fragment, the tethering text is hidden when isLegacyDevice() returns false. That method is true for any device name outside a fixed list, including null, so it really answers "does this paired device support tethering." TopFragment.isTetheringAvailable uses it the same way. isSupportedByHostAlt applies the host-version rules, where a null version or a null name skips that check. It decides whether the search-function text appears, and PassnowApplication.isPairConnected returns its result. "Alt" hides that purpose, and "legacy" reads as the opposite of the truth.

I'm renaming the two methods to isTetheringSupported and isSearchFunctionSupported. I'm not adding new wrappers, because keeping duplicates would leave the misleading names callable. The bodies stay exactly as they are. Every caller has to move in the same change: the user guide fragment, TopFragment and PassnowApplication. I'll still grep for any other callers. Tests should confirm the sections are shown or hidden as before, including for null names and versions.